Opening a podcast feed link that uses a scheme such as itpc://, pcast://, feed://, rss:// or feed:http://… fails today. These links are common on podcast websites. Each should be treated as the http address it stands for, so the podcast is found, added and opened as usual.

Today loadPodcastFromUrl hands the incoming feedUrl straight to findPodcast with idIsUuid set to false. A feed link like itpc://host/path therefore goes out with a scheme no HTTP lookup understands, and the podcast is never found. The fix belongs at this entry point, so every caller that loads from a URL gets it without each screen normalising links itself. I keep it small: rewrite the string before calling findPodcast, and leave findPodcast alone.

There are two forms to handle. A bare scheme followed by "//" (itpc://, pcast://, feed://, rss://) becomes "http:". A prefix such as feed: in front of a full address like feed:http:// or feed:https:// is simply dropped. The order matters. The first replacement only fires when "//" follows directly, so feed:http:// is left for the second step to strip. Both replacements are case-insensitive and anchored at the start, so plain http and https addresses pass through unchanged.

The main-screen test should open an itpc:// link and check that PodcastEpisodesActivity starts, the same as for a plain address.